Skin mode checks in the common base activity compare SkinUtil.getSkinMode() against bare integers. The same happens elsewhere, such as the pending screen's check for the SVIP skin. Readers have to guess that 0 means the normal (light) skin and 2 means SVIP, and the meaning lives only in scattered comments. The skin mode comparisons should read by name, with one shared definition of what each mode value means, so future skin work does not rely on remembering magic numbers. Behaviour must stay exactly the same.

In CommonActivity, three places test the skin mode against the literal 0. Two of them set SkinManager.instance.isSupportSkin to true only when the mode is not 0 and the activity supports skinning: the observer for the "refresh_all_skin_view" event and updateSkinFlag. The third is setStatsBar, which picks dark status bar icons when the mode equals 0. A comment there already explains that 0 is the normal skin. PendingActivity compares against 2 and carries a comment saying that means SVIP. The numbers work, but their meaning is only implied.

I want named mode values under the existing SPKeyCode constants, nested as Skin.Mode, with SKIN_MODE_LIGHT for 0 and SKIN_MODE_SVIP for 2. Each call site then imports the one it needs. Keeping them beside the other SP key constants is better than wrapping the checks in helpers on SkinUtil, because callers combine the mode with their own isSupportSkin in different ways. The constants must hold exactly the current integers, since getSkinMode presumably returns whatever is stored in preferences. Changing a value would silently flip both the skin support flag and the icon colour. The comparisons keep their direction: != for the isSupportSkin assignments and == for the status icon colour.

No behaviour changes, so a useful test pins down the mapping rather than new logic. With the mode set to the light value, isSupportSkin ends up false and the status icons are dark. With the SVIP value on a skin-supporting activity, the pending progress bar uses colorAccentSVIP. Other literal mode comparisons across the project probably exist and are worth a search.